The shared empty option is reached through a static field on Option called `a`. The name says nothing, so code that compares against it or returns it is hard to read. Callers compare by identity, so they must name it directly. It should have a clear, self-describing public name.

Right now every empty result in None (from g, d and the filter a) returns Option.a, the single shared None instance. The comment in d tells callers to compare against it with == or !=. So this field is public API that people actually type. A one-letter name also collides in reading with the abstract filter method a on the same class, which makes Option.a versus someOption.a(...) confusing. I'll rename the field to NONE. Adding an alias would keep two names for one instance and leave the ambiguity in place.

The rename has to reach every reference. That means the None methods and the comment in d, plus Option.f's null branch and the javadoc links in Option. It also means Some's filter, equality and flatten paths, AtomicOption's default and its javadoc, and OptionTest. Other users in the project probably need a look too. Tests should still pin identity with assertSame: mapping to null, mapping or filtering a None, and a failing filter all yield the same shared instance.